The cursor-to-JSON loops in ActionHandlerImpl copy the loop index into a redundant second variable on every pass, which makes two simple column walks harder to read than they need to be. Tidy them so the logic reads directly, with the JSON output left exactly as it is.

Two loops in ActionHandlerImpl walk the columns of a cursor row and put each column name with cursor.getString of that index into a JSONObject. Each pass starts by copying count into a local count2, then uses count2 for the bound check, the column-name lookup and the getString call, and finally sets count to count2 + 1. Since count2 always equals count, the copy does nothing but add noise. I am dropping count2 and using count throughout, keeping the while (true) with the explicit break. I could rewrite it as a for loop, but keeping the structure means the bound test stays the same (count >= columnnames.length breaks) and nothing else moves.

Behavior does not change: the same keys and string values are put in the same order, and an empty columnnames array still produces an empty object. The same kind of no-op alias cleanup happens alongside in StationDbHelper (jsonColumnName) and TariffUtils (hrmin). A test should check that a cursor row serializes to identical JSON before and after.